The protobuf-lite message code that handles the Quran info field calls build methods with an odd `_2` suffix instead of the standard `build()` and `buildPartial()`. Merging or setting that field should go through the usual builder methods, so the message class is consistent with the standard generated API and does not depend on nonstandard names.

In the message's merge routine for the Quran field, when `quran_` is already set and is not the default instance, it builds a `RoomSocketProto.QuranInfo` builder from the current value, merges in the new one, and finishes with `buildPartial_2()`. The builder-level `setQuran(Builder)` calls `builderForValue.build_2()`. The purpose of the suffixed names is unclear. The standard lite builder exposes `build()` and `buildPartial()`, and using those keeps this class aligned with the normal generated API. The merge path should stay partial so that it does not enforce required fields during the merge, and the set path should use full `build()`.

Other call sites in `QuranSocketProto`, and probably in `RoomSocketProto`, likely use the same suffixed names and still need a look so the usage is uniform. A test should set a Quran builder through the outer builder, then merge a second `QuranInfo` onto an existing non-default value. It should confirm that fields from both values combine, and that the else branch, which covers a null or default `quran_`, stores the value directly.